LegendProfile exposes the contact number and mobile fields through accessors named setUserImage/getUserImage and setBannerImage/getBannerImage. The names hide what the values are and invite misuse as image URLs. The accessors should be named after the fields they actually hold.

In LegendProfile the JSON parsing reads "contactNumber" and passes it to setUserImage, which stores it in the contactNumber field. It reads "mobile" and passes it to setBannerImage, which stores it in mobile. The matching getters, getUserImage and getBannerImage, return those same fields. The data ends up in the right place, but the names are unclear, probably copied from another profile class, and anyone reading them would expect image URLs. I'll rename the four accessors to setContactNumber/getContactNumber and setMobile/getMobile and update the two parsing calls to match. I'm renaming rather than adding aliases, because keeping the image-named methods would leave the confusion in place.

Each try/catch around the parsing still swallows a missing key, so behaviour for absent fields stays the same. Any callers elsewhere in the project that use the old names still need a look, and they will stop compiling until updated. A test should parse a JSON object with both keys and check that getContactNumber and getMobile return the matching values.